Two combat entries misbehave. With a 100% 雷电几率 (lightning chance) weapon, one hit should produce exactly one cosmetic lightning bolt, at the struck mob. Today an extra bolt appears somewhere else. When two players both wear 伤害反射 (damage reflection) armor, a hit should be reflected once, not bounced back and forth. Both entries should behave predictably in PvE and PvP.

In the lightning branch of QualityEventHandler, a successful roll against totalLightning first spawns a lightning entity straight from its entity type with a spawn reason. It then builds a separate cosmetic bolt, places it at the target's position and spawns that. The first entity is never positioned, so it probably lands at a default spot, and every proc yields two bolts. I'll drop the unpositioned spawn and its now-unused import, and keep the bolt that is moved to the target. In CombatEventsTest I'll give the player a 100% 雷电几率 entry, attack the zombie, and assert that the only "lightning bolt" line printed is one spawn at (1.00, 0.00, 0.00), where the zombie stands.

For reflection, I'll have a second player, Alex, join wearing a copy of Steve's chest armor (slot 38), and damage Alex for 4 with a player damage source from Steve. The reflection path still needs a look to make sure reflected damage is marked or guarded so it cannot set off the other side's 伤害反射 again. Otherwise two reflectors would ping-pong. The test pins Steve's remaining absorption to 2 - 3 * 0.6, so that Alex's reflection hits Steve exactly once, goes into absorption after resistance, and is not sent back.